Several design-editor tests open a blank design in their own way. Each builds the editor activity, then waits for the default scene's element list to get its adapter. This same setup is copied across two test classes, and one class uses a different start helper. The setup should live in one shared place, so any test that needs a fresh design with its default scene ready gets it the same way, and future changes to that startup happen in one spot.

Right now designingARoomTakesAChosenBackground and the photo-background test each build DesignActivityV2 through Robolectric.buildActivity(...).setup(). Then they call waitFor("the default scene", …) until rv_design_element has an adapter. canvasToolsDrawLabelAndPlaceText does the same wait but starts the activity with start(...), so it gets no controller. I'm adding one static helper in DesignJobsTest that builds and sets up the activity, waits for the adapter, and returns the ActivityController. Returning the controller, not the activity, covers every caller. The background tests keep `editor` (the old versions did too), and the canvas test just calls .get(). Making it static and package-visible lets DesignCanvasJobsTest reach it without a shared base class. The wait text and condition stay the same, so failure messages read as before.

The canvas test switching from start(...) to a controller may change how the activity is tracked. That still needs a look, but it only draws on the returned activity. While in DesignCanvasJobsTest I'll also build one AppUtils instead of two for the screen width and height. No behaviour changes, so the existing tests passing unchanged is the check.